The keyboard shuffle animation runs for a hard-coded 1500 ms in several places: the utility class, the lock view and the lock manager view. Tuning it means editing each copy, and the copies can drift apart. The duration should be defined in one place and shared by every keyboard animation.

In AppUtil the shuffle animation is a CountDownTimer built with a literal 1500 ms duration and 50 ms ticks. Each tick writes random digits into the views, and onFinish sets the layout that stays. ViewLock and ViewLockManager each build their own timer with the same 1500 literal. Nothing ties these three numbers together, so changing the feel of the animation means finding every copy. I will read the duration from a shared constant, TIME_ANIMATION_KEYBOARD, in the project's Constants class and import Constants here. The tick interval stays at 50 and the timer must still be created on a thread with a Looper.

The code comments work out about 30 rounds from 1500 / 50. If the constant is ever set to something else, those comments go stale. ViewLock refers to the constant without a prefix, so it probably implements or imports Constants, which is worth a check. A test should pin down that the constant equals the old 1500, so behaviour does not change.